The constructor parameters of ActivityCallTask have generic names such as paramFrontendApi, paramActivity, paramString1 and paramString2. These say nothing about which string is the app id and which is the ad unit id. I want the parameters to carry meaningful names so the code is easier to read and review. Behaviour must not change.

ActivityCallTask is an inner-class subclass of FrontendApi.FrontendCall. Its constructor makes a qualified super call on the FrontendApi argument, then stores the api, the activity, the app id and the ad unit id in fields. The fields already have clear names. Only the parameters are opaque, so a reader has to match the assignment order to know that paramString1 is appId and paramString2 is adUnitId.

I'll rename each parameter to match the field it fills. Each assignment then goes through this.x = x, so the shadowing stays explicit. The qualified super call becomes api.super(), which binds to the same enclosing instance. The existing comment about that binding still holds. The parameter order and types stay the same, so callers need no edits. This fits the same cleanup in the sibling task classes and in the thread factory. There is no logic to test beyond the code compiling, and existing behaviour should stay identical.